The download cleaner and the file classifier do not agree on what a classified file record is. The classifier fills a list of one record type, while the download cleaner builds and iterates a list of a different type when it turns download folders into list rows. The two should share a single file record type, so the classifier's results go straight into the download cleaner's list with no conversion. Classification must not change: each file keeps the same category code, absolute path, name, last-modified time and size.

Today `collectFile` takes a `File` and an `ArrayList<FileInfo>`. It gets the file's extension and lower-cases it with the default `Locale`. It then checks the extension against several groups in a fixed order. For each match it creates a `FileInfo` with a category code (2, 6, 5, 4, or 1 for the fall-through case), the absolute path, the name, `lastModified()` and `length()`. The `Preconditions.checkNotNullExpressionValue` calls protect each intermediate value. The record is then put into the caller's list.

The problem is at the boundary with `DownloadCleanerActivity.loadDownloadFiles`. That method walks `FileClassifier.downloadPaths` and collects into an `ArrayList<DownloadFile>`. Later it loops over that list to build `DownloadInfoDetailItem`s. The classifier's element type and the activity's element type are different classes that describe the same thing. The activity probably hands its list to `collectFile`, so the two cannot meet cleanly.

I can see three ways to fix it. I could convert records one by one, make `collectFile` generic with a factory, or have both sides use one record type. Conversion would add a copy step and keep two classes that hold the same five values. A generic factory is more machinery than a single producer needs. One shared type is the simplest option. I'll use `TimeWindow` on both sides; its name is unclear, but it already has a constructor that takes an int code, two strings and two longs, in that order. Because of that, every construction site in `collectFile` keeps its arguments exactly as they are. Only the declared list element type, the local variable's type and the `new` expressions change.

Behaviour has to stay the same in every branch. The extension checks keep their order. The default-locale lower-casing stays. Each branch keeps its code: 2 for the first match, 6, 5 and 4 for the next ones, and 1 for the final case. The null checks stay where they are. I won't change what ends up in the list or when a file gets added. That matters because the download cleaner and anything else that reads these records probably switch on the code and show the size and time.

Other places need matching changes. In `DownloadCleanerActivity` the import, the list declaration and the enhanced-for loop all move to the shared type. `DownloadInfoDetailItem`'s constructor must accept it, and I still need to look at that. I also need to check any other callers of `collectFile` and any code that reads fields by name off the old `FileInfo` or `DownloadFile`. Accessors may differ between the old classes and `TimeWindow`. The surrounding changes in `SpecialCleanGroupAdapter` and `SpecialCleanDetailFragment` belong to the same cleanup and have to compile together with this one.

A test should run `collectFile` on one sample file per extension group and one with an unknown extension. For each, it should check that the list gets exactly one record with the expected code, absolute path, name, last-modified time and length. A second check should confirm that loading the download cleaner from a folder with mixed files gives the same number of rows as there are collected records, with the sizes carried through.